When the board screen's view is recreated, for example after returning from the back stack or a configuration change, tapping an already-selected tab no longer acts on the visible page. The tabs should keep working on the page fragments that are actually shown.

Right now every view creation builds a fresh BoardPageFragment for each feed type and passes those to TabPagerAdapter, and onTabReselected searches those same instances. But the child fragment manager may still hold the old page fragments under the "android:switcher:" + viewPager id + ":" + position tag. Probably the pager adapter then reuses those existing fragments instead of calling getItem, so the fresh instances in fragmentPairs are never attached. Reselect then targets a detached fragment and does nothing visible.

Rather than changing onTabReselected to look fragments up by tag each time, I ask getChildFragmentManager() for that tag per index while building the pairs. I reuse a page if one is found and create a new one only if none exists. The list then matches what is on screen. This relies on that tag format matching the adapter's own. A test should recreate the view and check that reselecting a tab reaches the displayed page.